In the neem seed solution screen, each WebView on devices older than KitKat gets a software layer and a transparent background. That background is set with a bare literal 0. The ImagesFragment dialog does the same thing with the literal 0x00000000. A reader has to know that 0 is a fully transparent ARGB value to see that these calls mean "make the background see-through." We want every one of these transparent-background calls to say so plainly. The rendering on any device should not change, so future edits to this workaround are less likely to go wrong.

Right now the fragment sets up a long run of WebViews: webviewtg, webviewcptm0 through webviewcptm5 and their numbered variants, webviewaz, webviewdf, webviewing, webviewmateriel, webviewprecaution, webviewobtamandes, webviewstockamandes, webviewprep1, webviewasv. Each one sets LOAD_NO_CACHE, then branches on android.os.Build.VERSION.SDK_INT against KITKAT. Below KitKat it switches to LAYER_TYPE_SOFTWARE and calls setBackgroundColor(0). Otherwise it switches to LAYER_TYPE_HARDWARE and, according to the comment near the top, gets a near-transparent color instead. In ImagesFragment the non-hardware branch passes 0x00000000, and the hardware branch passes 0x01000000.

Nothing is broken at runtime. The problem is readability. The value 0 is alpha 0, so it is fully transparent, but a plain 0 looks like "no color" or a reset. It also sits right next to 0x01000000, which is deliberately almost-but-not-quite transparent to avoid a hardware-layer quirk. With both shown as hex or bare ints, the difference between "truly transparent" and "one alpha step above transparent" is easy to miss. Someone tidying up could unify them and bring back the rendering problem the near-transparent value exists to avoid.

My plan is to replace the bare 0 (and 0x00000000 in ImagesFragment) with Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is exactly 0, so the behaviour is identical and the intent can be read at the call site. I'm leaving the 0x01000000 in the hardware branches alone. It is deliberately not transparent, and calling it TRANSPARENT would be wrong. It could get its own named constant later, but that is a separate decision.

I also considered the obvious structural cleanup. The same if/else block is repeated for every WebView in this fragment, and a small helper taking a WebView would shrink it a lot. I'm not doing that here. This change should be a pure constant substitution that is easy to review and carries no risk to behaviour. Pulling out a helper would touch every setup block and mix a refactor into what should be a one-line-per-site edit.

The main edge case is making sure I catch every occurrence. Any WebView left with setBackgroundColor(0) would still work, but it would leave the inconsistency I'm trying to remove. So I'll search both files for setBackgroundColor with a zero argument rather than rely on reading. I also need to check that nothing else in these classes already declares or imports a different Color, which would clash with android.graphics.Color. Other fragments in the project probably use the same pattern and would benefit from the same cleanup, but that still needs a look and isn't required for this change.

There isn't much for a test to catch, since the value passed is the same integer. If anything is worth pinning down, it is a simple check that Color.TRANSPARENT equals 0. A manual check would also help: on a pre-KitKat device or emulator, the WebViews should still show the fragment's background through them. On newer devices the hardware path should look unchanged because it isn't touched.